When a user picks a folder to import as an audiobook, every file in it that is not an image becomes a chapter, so text notes and other non-audio files show up as chapters. A picked folder should import only its audio files, in name order.

Right now LibraryImportService groups the picked files by folder, or else by tree URI or file URI. In each group it keeps anything whose mimeType does not start with "image/", then sorts by name, ignoring case. That blocklist lets through plain text, PDFs and other files. Files with no mimeType at all also pass, because the check is written as "!= true". I'd rather flip it to an allowlist: keep only files whose mimeType starts with "audio/". With that, unknown or missing types drop out instead of becoming bogus chapters. The downside is that an audio file with no reported type gets skipped. I think that is acceptable for now. A group with no audio left still counts as skipped, as it does today.

For the test, in AudiobookBridgeTest, I feed importFiles two mp3s out of order plus a notes.txt, all under one "Book/" relative path with a treeUri. It should pin three things: exactly one book is imported, listChapters returns two chapters, and the first chapter's title is "a". That confirms both the filtering and the name sort.